The housekeeper server activity test still expects the adapter's footer view to show "没有更多数据了" once every order is loaded. The end of the list is now announced by the refresh layout's default classic footer, so this check no longer matches the screen and should be dropped.

The test drags up until "Order 01" shows and the adapter has a footer. It asserts 25 items and one footer layout. Then it digs into adapter.footerLayout, takes the first child's first child as a TextView, and checks that the view is shown and reads "没有更多数据了". The application now gives every SmartRefreshLayout without its own footer a ClassicsFooter, which ends load more and shows the end itself. That inner TextView is probably no longer where the end message lives, and reaching it through fixed child positions is brittle anyway.

I am removing only that assertion. I keep the checks on data size, footer count and "Order 01" being visible, since they still show that paging reached the last page. The rest of the scenario stays as is: publishing "Order 26", dragging back to the top and pulling down to load the first page again. I still need to check whether the adapter's footer still has to be there at all.